The winnings list adapter, which shows rank ranges and prize amounts, is written against unclear RecyclerView classes and method names: it extends f_2, overrides a(), e(l_2, int) and f(RecyclerView, int), and imports f_2 and l_2 from the recyclerview package. It should use the standard RecyclerView adapter API instead, so that it builds against the ordinary AndroidX library and reads like normal Android code. What it displays must not change. The other adapters in the same package need the same treatment.

Right now WinningsAdapter extends f_2. It overrides a() to return the size of prizes, e(l_2, int) to bind a TextPairHolder from the prize at that position, and f(RecyclerView, int) to inflate LayoutIds.winnings_card and build a TextPairHolder that reads the rank view. These are the three adapter callbacks under names that are unclear. In the standard API they are getItemCount, onBindViewHolder and onCreateViewHolder. Against the real AndroidX RecyclerView these overrides would probably not be called, so the class only works with f_2 and l_2.

My plan is to extend RecyclerView.Adapter and rename the three overrides. The bind method takes RecyclerView.ViewHolder, and the create method takes ViewGroup, so I add the ViewGroup import and drop the f_2 and l_2 imports. I could narrow the create parameter to RecyclerView, but that would not match the framework signature, so I keep ViewGroup. Each method body stays the same, including the cast to TextPairHolder and the inflate call on viewGroup.getContext(). The prizes field is still public and set from outside, so calling getItemCount before it is assigned still throws. That is already documented and I leave it as it is.

The sibling adapters need the same edit. In PlayerSelectionAdapter and PriorityListAdapter, holder.a becomes itemView. InningsPagerAdapter should take a FragmentManager, and PriorityListAdapter should take ClickHandler from handlers. Callers such as the activities that build InningsPagerAdapter still need a look. A test should inflate the adapter and confirm that the item count equals prizes.size() and that each bound row shows the expected rank text.